Every place that fires a projectile from an entity (the skeleton archer's arrow, the Panzerfaust, ability fireballs, fire charging, the hallway monster's deflect potion, the Grieflord's volley) first copies the entity into a throwaway local just to read its position and look direction. This adds clutter and makes the copies differ from one another. The shooting code should use the entity directly and stay clearer, while projectiles spawn and fly exactly as they do today.

Right now, in the skeleton archer's tick procedure, the projectile block assigns `entity` to a local `_shootFrom`. That local is then used to get the level through `method_37908`, to set the spawn position at eye height minus 0.1, and to read the look vector for `method_7485`. The arrow's own init call already uses `entity` directly, though, so the alias adds nothing. It is a leftover name. In other procedures it is called `shootFrom`, and in one of them it is `final`. I will remove it and call `entity` everywhere in the block.

This is a pure refactor. It is the same object, read in the same order, with the same arguments (velocity 1f, inaccuracy 0), so nothing changes in behavior. The case that needs care is the lambdas passed to `queueServerWork`. There, `entity` is captured instead of the alias, and it has to be effectively final. It is a method parameter that is never reassigned, so that holds, but I should confirm this in each file. The same edit applies to the other projectile-spawning procedures. A quick check in game that arrows and fireballs still spawn at the right spot and go the right way is enough.